When a table column is bound to a nested data class such as "A.B", reading mapped list box values from the table's rows fails. The map is keyed as "A-B", so the lookup finds nothing. Nested classes should resolve to their attribute values as flat ones do.

In setTableCellValue the loop over attribArray starts at index 1, because row 0 holds the column template. For each row it looks up a WorkdeskAttribute in the WiAttribHashMap using dataClassName.replace("\\.", "\\-").toUpperCase(). String.replace is literal, so that call swaps only a backslash followed by a dot, which never occurs. A dotted name passes through unchanged. The row maps key nested classes with hyphens, so get returns null. The next call, tempWorkdeskAttr.getAttribValue(), then probably throws a NullPointerException.

I will use a plain literal replace of "." with "-". I prefer this over replaceAll with a regex because it is simpler and matches how the other service already builds "insertionorderid" keys. The same literal-backslash mistake in the key comparison over there gets the same fix. A name without dots is unaffected. The uppercase step stays. A test should check that a two-level "a.b" class finds its value under "A-B". A name with several dots should also have every dot converted.